The EventBus event types across the app have meaningless names such as CueEvent, PingEvent, NoticeEvent, SparkEvent and BlipEvent. Because of these names, nobody can tell what a post means or who should react to it. Each event should be named for what it signals, such as a group's check state changing.

In GroupsAdapter, each row's click listener flips group.isCheck and posts a CueEvent, and the class comment says a CueEvent goes out when the check changes. The name describes nothing, so a reader has to trace subscribers to learn that it means "a group's selection toggled." The other posters have the same problem. PingEvent marks a team list change, NoticeEvent a team detail change, BlipEvent a logout, and WaveEvent a change to teaching materials. I rename each type to state its meaning, so this one becomes GroupCheckChangedEvent. I only rename. I keep the no-arg constructor and add no payload. A smaller edit would be to add comments at each post site. I rename instead, because @Subscribe methods match on the class, so the name itself is what links posters to subscribers.

Every subscriber method whose parameter type is CueEvent has to switch to the new class. Otherwise EventBus probably delivers nothing, and if the old class is deleted the code does not compile. I still need to find those subscribers across the project. A test should check that clicking a row toggles isCheck and that exactly one GroupCheckChangedEvent reaches a registered subscriber.